The conversation screen no longer compiles against the app's current framework APIs. Elsewhere in the app, UI event listeners now register through the application's session manager, and the listener interface lives in a different package. The navigation title view and the toast helper have also been renamed. This screen still uses the old event dispatcher, the old toast calls and the old title-bar method, so it breaks the build. Bring it in line with the rest of the app without changing its behaviour: the same events are handled, the same menu appears and the same messages are shown.

Right now ConversationActivity imports UIEventListener from the event.listener package. In onCreate it registers itself through getUIEventDispatcher() for event ids 1014, 1110 and 1111, and it unregisters the same three in onDestroy. The report menu icon is switched on with setRightImgEnabled(true). The dialog items come from NumberUtils.toStringArray(list). Toasts go through a mix of ToastUtils.showText and ToastUtils.show. The rest of the app has already moved on. The other activities now import UIEventListener from the event package, register with getSessionManager().addUiListener, call showRightImg() on SecondNavigationTitleView, and use ToastUtils.showShortToast. So this file is one of the last that still points at the old names, and that is why it no longer builds.

The cause is a framework rename, not a logic bug, so my plan is to map each call to what its sibling files now use and change nothing else. The event ids matter most. The comment above the registrations says the three ids must stay in step with the removals in onDestroy, or the dispatcher keeps a reference to the finished activity. I'll switch both sides to addUiListener and removeUiListener together, with the same ids 1014, 1110 and 1111. If I migrated only one side, the listener would either never be removed or the removal would hit a different registry than the one it was added to.

For the title bar, PartTimeDelActivity replaces its old menu call with showRightImg(), so I'll use that in place of setRightImgEnabled(true). The menu dialog builder needs a String[] from the list of labels. I could look for whatever NumberUtils helper survived. List.toArray(new String[0]) is simpler and drops a utility dependency that has nothing to do with numbers, so I'll use that. It yields an array of the same length and order as the list.

All the toasts become showShortToast. One call takes a resource id, R.string.posts_report_success_info, and the others take strings, some with the error message appended. So showShortToast probably has overloads for both an int and a String. I still need to check that, because passing the resource id to a String-only method would fail to compile, or do something wrong if an int-to-string path existed. The 1014 handler keeps its rule: the success toast shows only when msg.arg2 is nonzero, and the loader is hidden either way. The blacklist callbacks keep their mType branches, 1 for blocking and 2 for unblocking, and the Chinese message texts stay as they are.

Beyond this file, I should confirm that getSessionManager() returns an object with addUiListener and removeUiListener keyed by int id. The other files call it that way, which suggests so. I also want to grep for any remaining imports of event.listener.UIEventListener or calls to getUIEventDispatcher, so this isn't the only file left half-migrated. The "further files" in this change probably cover the rest.

For tests, a framework-level check is the useful one. Opening and then destroying ConversationActivity should leave no listener registered for ids 1014, 1110 or 1111 on the session manager. Delivering a 1014 message with arg2 set to 0 should hide the loader without showing a toast, and a nonzero arg2 should show the report success toast. The menu dialog should still list the same labels in the same order, including the homepage_title_right entry for the non-blocked branch.